The app's screens reach their views through Kotlin Android Extensions synthetic properties, which tie the code to that plugin. We want to stop depending on it, and the saved-files screen is one of the places still using it. Once converted, that screen must behave exactly as it does now. Its two-column grid of files, tapping a file to open it, the delete button with its confirmation dialog, and the drawer toggle on the toolbar should all keep working with no visible difference.

Right now FileFragment imports the synthetic accessors for fragment_files. In onViewCreated it sets up recycler_view with a two-column vertical StaggeredGridLayoutManager, the adapter, an item touch listener that starts SavingActivity, and setHasFixedSize. It wires imv_delete to showDeleteDialog. setupDrawer passes the synthetic toolbar to ActionBarDrawerToggle. All of this hangs on that one import. FavoriteFragment already looks its list up with view.findViewById<RecyclerView>, and RageActivity is moving to findViewById<Toolbar>/findViewById<RecyclerView> in the same way. So I'm following that pattern rather than bringing in another binding mechanism or caching fields, which would make this screen the odd one out.

I'll drop the synthetic import and add imports for RecyclerView and Toolbar. In onViewCreated I resolve each view from the view parameter, and the delete icon only needs View for its click listener. setupDrawer has no view parameter, so it uses the fragment's view!! to find the toolbar. When it's called from onViewCreated the fragment's view is already assigned, so that holds. I still need to check whether setDrawer or anything else can call setupDrawer before the view exists or after it's destroyed. If it can, the !! would throw where the old synthetic lookup probably just yielded null. BaseFragment is getting a requireView helper that gives a clearer message in that case, and it's worth considering here. The typed lookups also only succeed if the layout's toolbar really is the support Toolbar and recycler_view is a RecyclerView, so the layout needs a look. The onItemClick parameter named view shadows the outer one, but the lookups sit outside that object, so they're unaffected.

A test should open the screen and confirm the grid shows two columns, a tap launches SavingActivity, delete shows the dialog, and the drawer toggle syncs. Every other synthetic import has to go before the plugin itself can be removed from the build.